The codebase uses its own `BinaryFunction` type wherever two-argument callbacks are passed. Kotlin lambdas and library APIs such as context folding and fling behavior expect the standard two-argument function type. Move these callbacks onto the standard Kotlin function types so they interoperate directly without adapters.

FlowCombiner keeps its transform in a `$transform` field typed as `BinaryFunction`. It takes that type in its constructor and copies the field into a local before switching on `variant`. Other places use the same private interface, including the `fold` signature in CoroutineContextChain, `performFling` in ScrollFlingBehavior, and lambda classes such as GroupContent and LotRowContent. Anything that hands these classes an ordinary Kotlin `Function2` has no match. I am switching the field, the constructor parameter and the local to `kotlin.jvm.functions.Function2` and adding the import.

A wrapper that adapts one type to the other would leave two parallel types in place. Because the change also touches the interfaces and every implementer, it has to land everywhere at the same moment. Otherwise the casts and assignments stop compiling or throw ClassCastException.

The `variant` switch and the upstream handling stay as they are. A test should build FlowCombiner with a plain Kotlin lambda and check that collection runs the transform for each variant.